The request classes built on FundRequest (AmountRequest, AllotRequest, EntrustRequest, EntrustBalanceQueryRequest and others) keep their request parameters in a dataset held in a field called softKeyBoard. That name has nothing to do with what the field holds. Anyone reading a setter like setAmount or a getter like getSerialNo has to work out that "softKeyBoard" really means "the request's dataset". The field and the comments that mention it should be renamed to say what they are. The setters and getters must keep behaving exactly as they do now.

Every setter in AmountRequest follows one pattern. setAmount, setClientId, setFundAccount, setOpEntrustWay, setProdCode and setProdtaNo each check that this.softKeyBoard is not null. Each then adds its column and appends a row if the row count is 0, so the first setter creates the single row. Finally each calls insertString. getSerialNo reads "serial_no" from the same object, or returns an empty string when the field is null. The object is plainly a dataset with columns and rows. The name softKeyBoard is unclear and points readers the wrong way. The Javadoc on getSerialNo repeats the bad name too.

The cause is simply the name of the shared field. The subclasses reach it through this, so it is probably declared on FundRequest. I still need to check that declaration and rename it there. Otherwise none of the subclasses will compile. I'll rename it to dataSet, which matches how the comments already describe it ("a missing dataset").

The code suggests a bigger change. The null-check, addColumn, appendRow-if-empty, insertString sequence is copied into every setter of every request class, and a helper on the base class could replace it. I'm choosing not to do that here. A pure rename is mechanical and easy to review, and it cannot change behavior. A refactor would mix the two and make the rename harder to verify. I'm also keeping direct field access rather than adding an accessor, for the same reason.

The behavior at the edges must stay exactly the same. With a null dataset, every setter is still a silent no-op. getSerialNo still returns "" for a null dataset, so a caller still cannot tell a missing dataset from an empty serial number. I'll update that Javadoc to use the new name, but I won't change what it describes. The row-creation order stays as it is: whichever setter runs first appends the row, and the later ones write into it.

The same rename has to go through AllotRequest, EntrustRequest and EntrustBalanceQueryRequest, including their comments about null behavior and the shared row. It also has to go through any other FundRequest subclass. I still need to search the project for remaining uses of softKeyBoard, such as code that reads the field to send the request or builds these objects. Any reflection or string-based access would not show up as a compile error, so that needs a separate look.

A test should pin down that behavior is unchanged. First, on a request with a dataset, calling setAmount and then setClientId leaves one row with both columns filled. Second, getSerialNo returns the stored "serial_no" value. Third, when the dataset is null, every setter does nothing and getSerialNo returns "". Beyond that, the main check is that the project compiles with no remaining references to the old field name.